The company picker in the MivaVel currency screen has drifted out of line with the models and view model it depends on. It reads the selection through an old property, marks items with a flag name the row composable no longer reads, and resets the search query to null, not to an empty string. The loader should build and behave consistently again, and its visibility should match the now-internal view model.

Today CompaniesLoader fetches the company list off the main dispatcher and publishes Loading first. On success it maps each company to an item and marks as selected the one whose id equals viewModel.selectedCompany.id. It then sets uiState to OK, fills companies and searchResult, and sets searchQuery to null. The failure path sets UiState.Error and also nulls the query. The surrounding code has moved on. CompanyItem now reads isSelected, not selected. CompanyCurrenciesLoader resets searchQuery to "". The view model's search handler writes searchResult. The selection object probably exposes selectedCompanyId now, so the loader has to read that. MivaVelScreenViewModel is becoming internal, so a public loader that takes it in its constructor would expose an internal type. The loader has to become internal too.

I'll keep the loader's structure as it is and only align names and the reset value. I'll use "" on both paths so the search box gets a non-null string and matches the currency loader. The selection rule stays as it is: only an exact id match is marked, and with no match nothing is selected. A test should pin that down. It should also check that both success and error leave searchQuery empty, and that searchResult equals companies after a load.